Account editing loads its green and red validity bullets through our own drawable-loading wrapper. That wrapper only forwards to the AndroidX compat lookup and gives callers three names for the same thing. The screen should load the bullets through the standard AndroidX call directly, the way the other fragments are moving, so there is one obvious way to load a drawable.

Right now AccountEditFragment's getValidBullet and getInvalidBullet call DrawableLoader.load with the context and R.drawable.bullet_green or bullet_red. When the result is not null they pass it to sizeBullet. DrawableLoader in app.compat is a thin class: load and loadDrawable both go to getDrawable, which just returns ContextCompat.getDrawable. The wrapper adds nothing, and it keeps a custom import alive. DateFieldFragment, JobListFragment and HeaderFragment are moving to ContextCompat.getDrawable in the same way, so this fragment should match.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. Behavior doesn't change because the wrapper delegated to exactly that call. I keep the null check, since getDrawable is nullable. Whether DrawableLoader can be deleted depends on its other callers, and those still need a look. A test only needs to pin down that both bullets still come back non-null and run through sizeBullet.